The lenient serializer for motorization-type lists ignores the Json instance that is actually decoding or encoding the response. It always goes to the app-wide JsonConfig, so its per-element behavior can drift from the caller's settings. It also ties this API package to the app's network module. Element handling should follow the active Json configuration, and the serializer should be usable from elsewhere in the module.

Today MotorizationTypeListSerializer turns each array element into a RemoteVehicleMotorizationType through JsonConfig.json.decodeFromJsonElement. It drops elements that fail with SerializationException, and it encodes the same way through JsonConfig.json.encodeToJsonElement. The outer decoder and encoder are already cast to JsonDecoder and JsonEncoder. Each of those carries a json property holding the instance doing the work. Using that is the natural fix. It honours the caller's settings, such as ignoreUnknownKeys or a custom serializersModule, and it lets me delete the app.network.JsonConfig import. The other approach is to keep pointing at a global config. Callers elsewhere are moving from JsonConfig.getJson() to a top-level json, so that would mean chasing a renamed symbol, and it would still be the wrong instance whenever a test or another client uses its own Json.

I'm also relaxing the object from private to internal so it can be referenced and tested directly within the module. Tests should check three things. An unknown enum string is dropped while known values survive. An empty array decodes to an empty list. Encoding round-trips. A test with a non-default Json would confirm that the caller's instance is the one used.